When a document template has no child that would otherwise decide where a uses element goes, the new uses element lands before the last existing child instead of after it. The header line above it is then taken from the wrong child. Uses elements should be appended at the end in that case.

Today `findPositionForUsesElement` starts from `element.getChildCount() - 1` and keeps that value unless the loop over the children finds a better position. So when nothing in the loop matches, it returns the index of the last child, or -1 for an empty element. The caller treats the result as an insertion position and reads `getChild(base - 1)` as the header element before it. With the old default, the uses element goes in front of the last child, and the "last line" comes from the second-to-last child. With a single child, the base of 0 wrongly claims there is no header at all.

The value should be a true insertion index, so I'm changing the default to `getChildCount()`: one past the last child, and 0 when there are no children. This removes the -1 case entirely. The `base > 0` guard in the caller still covers the empty element, so only its comment needs updating. Other callers of `findPositionForUsesElement` still need a look, in case any of them relies on -1 or on the old off-by-one. Tests should cover three cases: an element with no children gives 0, one with a single non-matching child gives 1 and uses that child's last line, and one with several non-matching children puts the uses element after the last one.